The home screen's arrival pager needs a test covering congestion display. Each metro line's page must show the congestion for its own station id, separately for each direction. A line with no matching congestion data should show 0%, not another line's values or nothing at all.

Only the test class for the home jobs is touched, so I am covering behaviour that the production code already has. The layArrive container's first child holds a pager, vp. Each page in it is one line's arrival card, with two congestion texts: tvDesc for one direction and tvDesc2 for the other. Nothing checks today that congestion is joined to a page by that page's station id and direction. A mix-up, such as sharing one value across lines or swapping directions, would go unnoticed.

The test waits with the existing await and shows helpers until "35%" appears, because the data loads asynchronously. It then asserts on the first two pages. From the faked data I expect the line-2 page to read 35% and 80%, and the line-8 page, whose station has no congestion entry, to read 0% in both fields. That pins the join, the direction split and the 0% fallback. The page order and values probably come from the fixture responses, which I still need to check.